Dashed paths are drawn wrong on some segments. Where a dash starts or ends partway along a segment, the computed point can land at the segment's end, or past it, instead of the correct distance back toward its start. This shows up on purely horizontal or vertical segments and on some diagonal directions. Dash boundaries should sit at the right distance on every segment, whatever its orientation.

Both spots in DashedPathBuilder that cut a segment from q to p build a Line and call pointAt from p with a signed distance. Going by how the code uses it, pointAt walks toward increasing y, or toward increasing x on a level line, so the sign has to turn that walk back toward q. The first spot gets the sign from the product of the x and y signs. That product is zero for any horizontal or vertical segment, so the offset collapses and the dash ends at p. It also has the wrong sign for some diagonals. The second spot takes the x sign first, falls back to y, and applies it the opposite way. Neither matches what pointAt does.

I'll make both spots work the same way. Take dir from the y difference, fall back to the x difference only when y is level, and scale so the walk always goes toward q. I won't just patch the zero case in the product, because the ordering is still wrong for diagonals. If q equals p, dir stays 0 and the point is p, which is harmless. Tests should check dash endpoints on horizontal, vertical and all four diagonal directions. Each endpoint must lie between q and p at the expected distance from p.